When no app can handle the image-capture intent, when the photo file can't be created, or when handling the captured photo throws, the camera screen stays open and returns nothing. It should close in each of these cases so the caller gets control back.

In dispatchTakePictureIntent, I build an ACTION_IMAGE_CAPTURE intent and only act inside resolveActivity(packageManager)?.also. Inside that, I only act when the photo file exists, and only then do I start the camera activity. If either step yields null, the function just falls through. The activity then sits there with nothing launched and no way out for the user. The background thread that processes the result has a similar gap. It calls finish() after success, but its catch block is empty, so an exception leaves the screen open as well.

The smallest fix is to attach ?: finish() to both the inner and the outer null-safe block. That way each missing piece ends the activity. I also add finish() to the catch. I'll keep these bare finish() calls without a result, and I'll update the comment to say so.

finish() inside the worker thread now runs on both paths, just as the success path already does. A test should cover three cases: no resolvable camera app, file creation failing, and an exception during result handling. Each should leave the activity finishing.